The code carries casts the compiler already treats as redundant. Slot elements from the skeleton's slot array, an event target assigned to an Actor field, and a float product wrapped in a float cast all cast to types they already have. Warnings and clutter should go, with no change in behaviour.

In SpineActor, the loop walks the skeleton's slots from the last index down. For each slot it fetches the attachment and sets hasMeshAttachments when it finds a MeshAttachment or a SkinnedMeshAttachment. The `(Slot)` cast on `skeleton.getSlots().get(i)` is redundant. The cast is unneeded, so the array is probably typed as holding Slot elements. I'll drop the cast, and then the Slot import has no remaining use in this file, so it goes too. I'll keep the fully qualified attachment names as they are rather than restyle unrelated code.

The same cleanup applies in two other places. Carousel assigns `event.getTarget()` to pressedActor through an Actor cast that adds nothing. The button layout code casts `60 * getScale()` to float, which is presumably already a float. None of this changes runtime behaviour, so no new test is needed. A clean compile without redundant-cast warnings, plus the mesh detection still working, is enough.